Leaving the image albums section while the album list is still loading can crash the app. The background load keeps asking the fragment for its context, both to query the media store and to count the pictures in each album. Once the user has navigated away and the fragment is detached, that context is gone, so the query or the per-album count fails mid-load. The list should load normally when the user stays. When the user leaves early, the unfinished load should end quietly, without crashing and without trying to update a view that no longer exists.

Today `LoadAlbum` is an inner `AsyncTask` of `ImageFragment`. In `doInBackground` it calls `getContext().getContentResolver()` for both the external and internal image queries. It then calls `ImageFunction.getCount(getContext(), album_name)` once for every album row in the merged cursor. Because there is a count lookup per album, the background work can take a while, and the fragment can be detached partway through. After that `getContext()` returns null and the next call throws. Nothing stops the task when the view goes away, so its later UI work could also touch a destroyed view.

I will take the application context once, in a field initializer on `LoadAlbum`. That runs when the task object is constructed, probably from the fragment while it is attached. The application context outlives the fragment, and holding it does not pin the fragment's activity. All three background uses then read that field. The other route the code suggests is a null check on `getContext()` before each use. That would still leave a load half-built with rows dropped, and the checks would be racy, so a stable context taken up front is cleaner. I also add an `onDestroyView` override that calls `loadAlbumTask.cancel(false)` when the task exists. Passing false lets the running query finish without an interrupt, and a cancelled `AsyncTask` never runs `onPostExecute`, so the adapter is never attached to a dead view. I need to confirm that `loadAlbumTask` is the field that holds the running task, and that every place starting a `LoadAlbum` does so while attached.

A test should leave the section during the load and expect no crash and no `onPostExecute`. Staying on the section should still show the full album list with counts.